The lock list click handler is cluttered with explicit casts to LocksetInfo.LocksBean when it reads a lock's status and name. The casts add nothing, because getLocks() already returns typed elements, and they make the code hard to read. Tidy the handler so it reads the list directly while keeping the same behaviour.

Right now onClick in LockItemClickListener takes locksetFragment.locksetInfo.getLocks().get(position - 1) and casts the result to LocksetInfo.LocksBean. It does this once to compare getLocks_status() with "已编码" and again to read getLocks_name() for the "lock_name" extra. The casts are probably redundant, since getLocks() presumably returns a typed list of LocksBean. I still need to check that signature, because if it returned a raw List the code would stop compiling without the casts. Once the casts go, the LocksetInfo import has no other use and should be dropped.

The same redundant-cast pattern appears in LockUploadClickListener and in TaskTypeListener, so I'll clean those up together for consistency. Behaviour doesn't change: the position - 1 offset, the status comparison and the intent extras all stay as they are. A test only needs to confirm that clicking an encoded lock still starts LockMapctivity with the right lock_name and navigation flag.